The notification center's click handler is out of step with the rest of the app. The analytics helper, the notification payload and the guarantee and inspection delivery objects now use different names, and the handler still uses the old ones. Tapping a notification should still log the "notification center used" event and open the guarantee or inspection form for the right vehicle. A generic notification should still be marked as read and open its content, with the same fallback as before. Until the handler matches, the screen cannot be built or used.

The handler first logs `NOTIFICATION_CENTER_USED`. It calls `AppHelpers.logEvent` with `analytics.tracker`. It then branches, and order matters there. The guarantee branch fills a `GuaranteeDelivery` with `notification.item` and `item.getId()` and switches to `CARGARANTIE`. The inspection branch does the same with an `InspectionDelivery` and switches to `INSPECTION`. The generic branch casts the data to `NotificationDelivery`. If both `id` and `content` pass the `Assertions.w` check, it sets `pinned`, stores `id` in the "notificationReadList" set and opens the screen with `content`. Otherwise it opens the screen with no content. The name `Assertions.w` is unclear. From how it is used here it is probably an empty-or-null check.

The payload and analytics classes have been renamed under this code. Other views already call `AppHelpers.logAnalyticsEvent` with `analytics.firebaseAnalytics`. The delivery classes now have `vehicle` and `vehicleId` instead of `item` and `itemId`. In `NotificationDelivery`, the old `id` (the value recorded as read) is now `pushId`, and the old `content` (the value handed to the target screen) is now `id`. That last pair is the trap. A plain textual swap would keep `id` in the read-list write, which now stores the content identifier. The right move is to map by meaning: `pushId` goes into "notificationReadList" and feeds `name`, and `id` is what I pass to `switchToFragment`.

I am not adding any compatibility shims such as getters under the old names. The rest of the project, for example `ConnectDialog`, `InqueryFormView$1` and `ServiceAppointmentVehicleChoiceView`, is moving to the new names directly. Keeping two vocabularies would only hide mistakes like the id/content mix-up. The branch order, the comment about the non-null dereference (apart from now naming the vehicle), and the copy-then-add handling of the persisted set all stay as they are.

There are edge cases to keep. The guard must still require both values, now `pushId` and `id`. If either fails the check, the fallback opens the fragment with null content and does not mark anything read. The guarantee and inspection branches still dereference `notification.vehicle` without a check, as they did `item`. Whoever builds these notifications still has to guarantee a vehicle, and the comments should say vehicle. One thing still needs a look: whether `pushId` carries the same value the old `id` did. If it does not, ids already saved in "notificationReadList" would no longer match, and old notifications could show as unread again.

Tests should pin down several things. Tapping any notification logs the `NOTIFICATION_CENTER_USED` event through the new analytics handle. A guarantee notification opens `CARGARANTIE` with `vehicle` and `vehicleId` taken from the notification, and an inspection notification does the same for `INSPECTION`. A generic notification that has both values gets `pinned` set, its `pushId` added to the persisted set without changing the returned set, and `id` passed as content. Missing either value opens the screen with null content and leaves the read list unchanged.